The image clip screen is still written against the clip view's old methods for loading and cropping a picture, and it needs to use the view's current API. Picking a photo, cropping it, and returning the saved file's path to the caller must keep working as before.

ImageClipActivity decodes the file named by the FILEPATH extra with BitmapUtils.decodeBitmap(…, 500). It hands the bitmap to ivPic through setClipImage. On click, it gets the crop from ivPic.clip(), writes it with BitmapUtils.bitmapToFile, and puts the path back under FILEPATH. The clip view the activity talks to probably now loads its bitmap through the standard setImageBitmap and returns the crop through getCroppedImage. So I am moving both calls to those names rather than keeping wrappers with the old names. Elsewhere the project is also moving shared helpers, for example isTablet moving from ScreenUtil to DeviceUtil. That suggests a wider move to common base components, so I stay with the view's own API.

I still need to check that ivPic's declared type and layout XML point at the cropping view that has getCroppedImage. I also need to check whether that method can return null when no image is loaded or the decode fails. The file and intent handling stays the same. A test should load a known image, crop it, and assert that the returned FILEPATH names a readable bitmap.